The photo-binding code in the POI detail list adapter is cluttered with explicit casts to poiPicture every time it reads a URL from a task type's picture list, plus an import that exists only for those casts. They make a simple block hard to read and trigger redundant-cast warnings. A few other classes have the same kind of needless cast, such as on an inflated view or on a byte array callback argument. The wanted outcome is cleaner code with no warnings and no change in which images appear where.

Right now, when the adapter binds a row, it checks whether taskType.getVpicture() is non-null and non-empty, logs the first URL, and then fills image1, image2 and image3 depending on whether the list holds one, two or three entries, showing or hiding image2 and image3 as it goes. Every one of those URL reads is written as a cast of get(i) to poiPicture followed by .url, and poiPicture is imported only for that purpose.

The casts are probably left over from a time when the list's element type was not declared. Dropping them only compiles if getVpicture() returns a list whose elements already expose url, so that is the one thing I need to confirm on the accessor before going ahead. If it does, every cast is a no-op at runtime. The result is the same URL and the same ImageView in each call, the same log text under the "dsx88" tag, and the same visibility changes. Once the last cast is gone, the poiPicture import is unused and comes out too, while the poiTaskType import stays.

I could have gone further, for example pulling getVpicture() into a local variable or collapsing the three size branches into a loop. That would change structure in a place whose visibility handling is subtle, and it would make the change harder to review. So I limit this to removing the casts and leave the branching exactly as it is. The same reasoning applies to the sibling cleanups: inflater.inflate already returns a View in the two fragments' onCreateView, and onSuccess in JceNetClient already receives a byte[], so those casts can go with no change in behaviour.

There is little new logic to test. The main check is that everything compiles cleanly without the removed import and that the redundant-cast warnings are gone. Beyond that, a test that binds rows with one, two and three pictures should confirm that each URL still reaches the matching image view and that image2 and image3 keep the same visibility as before.